The member-day order test for balance payment does not really exercise the booking flow. It opens the technician list directly with a hand-built intent (store S101, a fixed 2030 arrival time, service type P01), and it selects a technician by pushing a model straight into the global technician store. Because of that, regressions in the store list, the arrival-time screen, the service-item screen or the technician list rows would go unnoticed. The test should walk the same screens a member does, from picking a member-day store through choosing a technician by tapping a row, and then confirm and pay by balance.

Today `aMemberDayOrderIsConfirmedAndPaidByBalance` logs in, clears `BraratroApplication.Tech`, and builds `ToTechnicianListActivity` from an Intent with the extras storeId, arriveTime and fuwuTypeId filled in by hand. It checks that pressing `jiesuan` with nothing chosen brings up "请选择调理师！". Then it parses a `NewTechListInfoModel` for T1001 from inline JSON, sets its arriveTime and isSelect, adds it to `Tech`, lets things settle for 300 ms, and presses `jiesuan` again. So the technician list's own rows and choice handling are never used, and the extras may not match what the earlier screens really pass.

I want the test to start at `HuiYuanRiToStoresActivity` and move forward one screen at a time. The store list probably sorts by distance, so I set `BraratroApplication.coordinate` to a fixed Chengdu point ("104.0817,30.6572"). That keeps 春熙路店 at position 0. I wait until `lv_all_stores` has two rows, click row 0, and wait for a started activity. From there I reuse the helpers the booking tests already have in `BookingTest`: `nextScreen` and `open` to follow each started intent, `pickTime` with `day(dayBothWork(), "10:00")` on `TimeToShopActivity`, and `row`/`dataRows` to reach list children. I don't write new navigation code here, because those helpers already handle the timing details and the other booking tests rely on them.

On `NormalOrderSelectServiceItemsActivity`, the first list of items loads with two entries. After I click the `shenti` tab (身体调理), the list can still report two entries before it has actually refreshed. So I don't just wait for the count. I wait until the count is two and row 0's `tv_name` reads 肩颈调理, which confirms the tab switch has landed. Then I click that row's `all` view, which should start the technician list with whatever extras the real flow supplies. On `lv_technician` I wait for two data rows, using `dataRows` rather than the raw count, probably because the adapter has headers or footers.

The check that pressing `jiesuan` with no choice is refused stays as it is, and it now runs against a list that was really loaded. Instead of injecting a model, I assert that row 0 is 刘静 and click its `choice` view. That makes the list's own select handling fill `Tech`. Everything after the second `jiesuan` press stays the same: the wait for the next started activity and the rest of the confirm-and-pay-by-balance steps.

This needs two imports, `NormalOrderSelectServiceItemsActivity` and `TimeToShopActivity`. The body also uses `rows`, `ListView` and `TextView`. I still need to confirm those helpers and imports already exist in this test class or in `BookingTest`. I also need to check that the fake backend this test uses gives member-day stores, schedules and technicians that match these expectations: two stores, a day both technicians work at 10:00, two 身体调理 items, and two technicians with 刘静 first. It is also worth checking whether the member-day path leads to `JiuOrderConfirmActivity` or another confirm screen, so the assertions that follow still fit.

After this, the test should pin down that the real member-day path reaches a loaded technician list. The empty selection must still be refused. Tapping 刘静's choice must be enough for `jiesuan` to start the next screen, so the order proceeds to balance payment without any state being seeded by hand.